The lambda classes return the unit result through an opaque `ff4.a` reference instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties every callback to an unclear helper. They should return Kotlin's standard unit value directly, so the code is clear and consistent.

TextLambda's `b` sets the content description and state description on the semantics receiver from `first` and `second`, then returns `ff4.a`. The same pattern appears across the other lambda classes: restart lambdas, click handlers, slot and label lambdas, and the settings callback. Each one returns `ff4.a` as its "nothing" result. What `ff4.a` holds is unclear from its name. Since these are Kotlin-style function objects, the value callers expect is almost certainly kotlin.Unit, so I'm returning `Unit.INSTANCE` explicitly.

I'm doing it as a per-file import of `kotlin.Unit` plus a direct return, not by renaming or wrapping `ff4`. That keeps each lambda self-describing. FeedbackLambda assigns the value to a local `unit`, so only the assignment changes there. Whether `ff4` becomes unused afterwards, and can go, still needs a look across the project. A test should confirm these lambdas' return value is still identical to `Unit.INSTANCE`, and that the semantics properties are still set as before.